The room fragments no longer compile against the reworked shared base room fragment and room manager, whose member names have changed. The game room fragment still refers to the old names for sending a chat message, handling a tap on a room user, and finding a user's seat. It needs updating so the game room builds and behaves as before.

GameRoomFragment is one of several fragments built on BaseRoomFragment. It still calls addMessage when it posts the player's own item-type 11 message. It still overrides onRoomUserClicked for the captain-or-user-info tap handling. It still asks RoomManager for getSeatByUser in onNoticeReceived. The base class and manager now use addWordMessage, onRoomUserClickedBean and getSeatByUserId, so these old references no longer resolve. For the @Override, that is a compile error rather than a silent mismatch.

I'm renaming the call sites and keeping the bodies exactly as they are. Adding shims under the old names would leave two names for one thing. The other room fragments (Radio, Person, PersonBlind, Party, PK) get the same getSeatByUserId rename. PK and GroupBlind also move to onRoomReset and the other new names. The untapped behaviour stays put: a seat label is set only when the user holds a seat. A test should check that a notice for an unseated user sets no label, and that a seated user's label lands on that seat's index.